Several places in the LX runtime and plugin-manager code store a value in a temporary variable that is read exactly once and then dropped. One is the handler-key lookup in the suspend request path. The extra names add noise without clarifying anything. The goal is to remove them so the code reads directly, with no change in behaviour.

In `callRequestSuspend`, when no handler id is cached, the code evaluates `Object.keys(globalThis.__lxHandlers || {}).join(',')` through `quickJsBridge.evaluateForResult`. It stores the nullable result in `keysJson` and then sets `keys` to `keysJson.orEmpty()`. `keysJson` is never used again. Its name is also misleading, because the value is a comma-joined string, not JSON. I will chain `.orEmpty()` directly onto the evaluate call and assign the result to `keys`. I am not considering any larger restructuring, since the goal is only to drop the needless local.

The null case still becomes an empty string. That empty string still fails `isNotBlank()`, and the split on "," and the `firstOrNull()` choice of the first key stay exactly as they are. The same cleanup fits the `__lxNativeCrypto` registration, where `result` just returns `nativeCrypto(args)`. It also fits the play-link logging, where `retStr` only feeds `take(300)`. Existing tests for handler recovery should pass unchanged. One worth pinning down is that an empty or null key list leaves `recovered` unset.